The preference accessors on Preferences have opaque names like getString2, getBoolean2, getInt2, getFloat2 and putString2. A reader cannot tell from a call site what comes back when a key is missing, or how a write is saved. Every call site, PartnerPushTask included, should read clearly.

In PartnerPushTask, the push routine reads partner_id, is_user_id1 and, for version 209 only, couple_group_id through getString2 and getBoolean2. The "2" suffix says nothing about behaviour. Someone reading isOwner has to open Preferences to learn that a missing is_user_id1 probably reads as false, and that the user1huggpush tag is then used. The same holds for couple_group_id before it is passed to Uri.parse. I am renaming the accessors so the fallback is in the name: getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne and getFloatOrMinusOne, with commitString for the writer.

The alternative is a comment at each call site, but the same calls appear in FavoriteActivity, KiiApiClient, SyncTimer and other places, and comments would drift. The rename is mechanical, so the values this task reads and the branching on version and isOwner stay the same. Every caller across the project has to move at once, or the build breaks. I still need to confirm that the new names really match the existing defaults. A small test on Preferences should check that an absent key returns "", false or -1, so the names stay true.